The lint rule scan lifecycle has gaps in its test coverage. Nothing checks that stopping a scan which has already finished leaves its done result intact. Nothing checks that a scan started with no rules configured finishes immediately as done with an empty finding record. And a stop that never returns would stall the whole test run instead of failing. These behaviours need to be pinned so regressions surface quickly.

Only the tests change here, so the service's behaviour is what I assert, not what I alter. The existing test for a scan over the scripts folder checks scanPaths, the per-file findings and the finding record, but never calls stopScan once the scan has ended. I expect stopScan then to hand back the same done page rather than turning it into a stopped one. So I assert equality with the finished result, which is the strictest check that nothing was reset. If that fails, the service itself needs a look.

In the stopped/failed test, the reader blocks on a latch, and stopScan is called while the scan is held. If stopScan waits on a worker that never wakes, the test would hang forever. Wrapping the call in withTimeout with 10_000 ms turns that into a clear failure. I also add a case with no rules. I delete the no-sleep config, start a scan on a fresh service, and expect state "done" immediately with zero rules in the finding record. That pins that an empty rule set does not leave the scan running or fail it. The delete has to come after the first service block closes and before the folder-less 409 check, and the test name grows to describe the extra case.